When a subscription succeeds on a connection that is already live, the state event delivered to listeners does not say which action produced it, because the subscribe listener's action is never set on that path. Consumers that route on the event's fromState get nothing useful. Separately, a reply to an unsubscribe clears the subscribed flag when it should clear the unsubscribing flag, so later replies can still be treated as unsubscribe replies. Both flows need to report and track their state correctly, and the connection manager test should cover the subscribe case.

In Subscriber, the anonymous subscribeListener declares a UInt16 action field with no initial value. On a connection that is already up, the reply path probably builds a StateEvent from that field without assigning it first, so fromState is null. The unsubscribe listener has a related slip. In onChannelRead, a data packet that arrives while isUnsubscribing is true calls setSubscribed(false) and cancels the retry timer. It never resets the unsubscribing flag, even though the field's doc says the flag gates reply handling.

The smallest fix is to start action at SUBSCRIBE_ACTION. Any path that sets a different action, such as a resubscribe, would still overwrite it, though I need to check those paths to be sure. The other choice is to pass the action through at each place a StateEvent is built, which touches more code and could miss a path. The unsubscribe handler should call setUnsubscribing(false), and the javadoc should say the flag is cleared on the reply as well as on timeout. Whether subscribed is still cleared elsewhere on unsubscribe needs a look.

The test goes in ConnectionManagerTest. Instead of an empty ConnectListener, it passes one whose onUserEvent collects StateEvent instances into a CopyOnWriteArrayList, since events arrive on a different thread. After addConnection("room1") and the server seeing "subscribe room1", the test waits for a state event. It asserts that the first event's fromState equals Subscriber.SUBSCRIBE_ACTION and that active is true. Then the existing drop and resubscribe checks run.